The country sort in the trade deal buy/sell dialog runs in the background, but it reads and rewrites the dialog's shared country and price lists and its spinner state while the UI may be using them. This can make the list and selection inconsistent or crash the dialog. The sort should order countries the same way as now (trade-agreement countries first, then by price and name). The shown list, prices and selected country must only change on the main thread. After the sort re-selects the current country when it lands in the non-agreement group, later user selections should be handled normally again.

Right now `SortingAsyncTask.doInBackground` does everything on the worker thread. It walks `countries` and `prices` from the end, splits the pairs into `black` (countries with an active trade agreement per `DiplomacyController`) and `white`, and sorts both with the comparator. Then, still on that thread, it writes the sorted pairs back with `countries.set(...)` and touches `countriesAdapter` and `countriesSpinner`. Only the spinner and adapter selection calls are wrapped in `GameEngineController.runOnUiThread`. The dialog can change or null out those fields from the UI thread at any moment, and the null checks inside the loops cannot make that safe. Reading during iteration can hit a list that is being replaced, and writing `countries` from the background races with the adapter.

My plan is to split the work along the AsyncTask lifecycle instead of adding locks. In `onPreExecute`, which runs on the UI thread, I take copies of `countries` and `prices`. `doInBackground` only reads those copies, splits them and sorts them into `black` and `white`, which become fields so the task can pass them on. The write-back loops move into `onPostExecute`, which runs on the UI thread, so `countries.set` and the adapter access no longer race. The existing `else` branch for a null list is unchanged. If `countries` is null by the time the task posts, `onPostExecute` returns early. The per-iteration null checks stay as they are. The `isCancelled()` checks probably never fire there, because a cancelled task gets `onCancelled` instead of `onPostExecute`, but they do no harm. The inner `runOnUiThread` calls are now redundant, and I leave them alone to keep the change small.

There is a second issue in the non-agreement loop. When the selected country moves, the loop sets `itemSelected = true` and reselects it programmatically, but nothing visible in that branch clears the flag again. The flag probably tells the spinner listener that a selection was programmatic. If it stays true, a later real user selection may be ignored. I schedule a reset to false with `TimerController.postDelayed` after 400 ms, from inside the UI-thread block that sets the selection. That gives the listener's callback time to fire first.

A test should check three things. First, the final order: agreement countries first, each group sorted by the comparator, with prices still paired to their countries. Second, `countries` is never modified during `doInBackground`. Third, after a re-selection in the non-agreement group, `itemSelected` returns to false after the delay. Another edge needs a look. If `countries` shrinks between the snapshot and `onPostExecute`, indexing at `black.size() + i` can go out of bounds, and the current null checks do not guard against that.